The triangle-strip index builder and the ribbon code that uses it are hard to read because the names say nothing about the values. One constructor takes an array called `bufferArray` that actually holds strip lengths. The other takes `obj1` and `obj2`, one holding vertex numbers and the other holding strip lengths, and walks them with a counter called `index1`. In the ribbon mesh, fields named "node" and "material" actually hold render appearance state and strip indices. I want names that say what each value is, so the code can be read without tracing it. Behaviour must stay exactly the same.

Both `TriangleStripIndices` constructors expand triangle strips into plain triangle indices. First each sums `(length - 2) * 3` over the strip lengths to get `count`. Then each writes three indices per triangle, swapping the first two vertices on odd triangles so every triangle keeps the same winding. The first constructor emits vertex numbers directly, starting at `offset` and advancing `offset` by each strip's length. The second looks each position up in a separate array and advances a source cursor the same way. The logic is fine. The problem is only the names: `bufferArray`, `obj1`, `obj2` and `index1` hide what the values are, so a reader has to work out from the loops which array is which.

I'll rename the parameters so both constructors read the same way. The strip lengths become `stripLengths` in both, the lookup array becomes `vertexIds`, and the source cursor becomes `source`. The comment on the second constructor currently has to explain which object is which; with these names it only needs to say that positions are looked up in `vertexIds`. I'll keep the existing comments on the winding swap and the 2-vertex case, because they still explain something the names don't. I considered merging the two constructors, since the first is the second with consecutive vertex ids. That would change structure and could change behaviour, though, and this change is meant only to make the code readable.

`RibbonMesh` names things in the same unclear way. `stripNode` and `vertexNode` are `SpriteState` objects that get compositing and polygon modes, so "appearance" fits them. `stripMaterial` and `vertexMaterial` are `TriangleStripIndices`, so "indices" fits them. The lazy-init comment in the render path should use the new names, and the `renderMesh` call should pass the same objects in the same order, just under the new names. These are static fields, so I need to search the rest of the project for direct uses of the old names. Renaming Java parameters doesn't affect callers, but renaming fields does. The call `new TriangleStripIndices(0, lengths)` with a single length of 36 stays as it is.

Since nothing changes at runtime, the risk is a rename that misses a use or swaps two names. That matters most in the second constructor, where mixing up `vertexIds` and `stripLengths` would still compile because both are `int[]`. I'll check that every lookup goes through `vertexIds` and every length read goes through `stripLengths`.

A test should pin down the expansion itself. A 5-vertex strip at offset 0 should give (0,1,2), (2,1,3), (2,3,4) with a count of 9. A 2-vertex strip should add nothing. With two strips, the offset of the second should be the first strip's length. For the lookup constructor, the same shapes should produce the values found in `vertexIds` at those positions. Run before and after the rename, these tests should give identical results.